SuccessFragment, the screen that confirms an operation, is built on a fragment base class that is being retired, and it still calls framework methods through unclear short names such as M(), g(…) and K1(…). This blocks building it against the shared base fragment and the plain AndroidX and Android APIs. The behaviour must stay the same: the conditions link opens in a custom tab, the scroll resets to the top, and the resend-SMS dialog or the resend screen still appears. The calls should read as the ordinary public API.

SuccessFragment extends a BaseFragment imported from com.velrarix.fragments. It opens the conditions page with launchUrl(M(), …), resets its ScrollView with scrollTo(0, 0) followed by g(View.FOCUS_UP), and shows either ResendSmsDialogFragment or ResendSmsFragment through K1(getChildFragmentManager(), tag). These short calls only work against the opaque signatures. ResendSmsDialogFragment now extends androidx DialogFragment, so show(...) is the call it exposes. The other callers of the custom tab, such as SaleDetailFragment's click listener, pass getActivity().

My plan is to import BaseFragment from the base package and replace each call one for one. M() becomes getActivity(), the activity that launchUrl needs. The scroll's g(View.FOCUS_UP) becomes fullScroll(View.FOCUS_UP), which matches what the comment intends. Both K1 calls become show with the same fragment manager and tags: "h" for the dialog, the simple class name for ResendSmsFragment. I am keeping getActivity() over requireActivity() because it matches the neighbouring call sites and does not add a throw path inside a click handler. fragment.f1(bundle) stays as it is for now. It probably stands for setArguments, but whether ResendSmsFragment accepts that depends on its own base class, which I still need to check.

I also need to confirm that base.BaseFragment offers whatever SuccessFragment uses from the old parent, such as mIsReady and any lifecycle hooks. A test should show three things: tapping the conditions text fires a VIEW intent for the conditions URL, the scroll position is at the top after a reset, and each resend branch adds a fragment with the expected tag to the child fragment manager.